The file-cleaning command still uses names carried over from app-cleaning code. Its private method is called cleanApps and each history entry is named apk, although the method deletes file paths. Rename these so the code says what it does, with no change in behavior.

CleanFileListCommand takes a list of HistoryEntry objects from the event data. For each selected entry it treats getUrl as a file path and, if the file exists, deletes it with Util.deleteFile. It reports "true" when at least one selected path existed. The method doing this is cleanApps, and the loop variable is apk, which suggests package files rather than arbitrary paths. That misleads anyone reading it, especially beside the command that really deals with installed apps, where I am also renaming the iterator and a couple of locals to clearer names.

I'll rename the method to cleanFiles and the loop variable to entry. Both are private and local, so the only caller to update is the constructor-side call that follows storing the callback. Nothing else should reference them, but I'll confirm with a search. The comments about isDeleted and about entries staying in the list stay as they are, since behavior doesn't change. No new test is needed. Any existing test should still pass, with the same "true"/"false" result for selected, existing and missing paths.